Mediation configuration properties that are not marked secure are still stored encrypted. Read back from a freshly loaded entity, they come out as ciphertext instead of their plain value. Only secure ("S") properties should be stored encrypted, so non-secure settings round-trip unchanged.

Today `setPropertyValue` always writes `CryptoUtils.encrypt(...)` into `propertyValueCrypted`, whatever the property's secure mode. It also caches the plain value in `propertyValue`, so the same instance reads back correctly and hides the problem. The read side probably decrypts only when the secure mode is "S", so once a non-secure property is reloaded from storage, its encrypted text is returned as if it were the value. The write side should apply the same rule as the read side. I'll check `getPropertyNameEnum().getSecureMode()` case-insensitively against "S" and store the plain value otherwise. I prefer this to making reads decrypt everything, because existing non-secure rows are probably stored in plain text.

The catch is ordering. The setter now depends on the property name, so if `getPropertyNameEnum()` is null when the value is set, it probably throws. I'll document that the name must be set first, and callers and loaders that set the value before the name still need a look. A test should cover two cases. A non-"S" property should store the plain text in `propertyValueCrypted` and read back unchanged after a reload. An "S" property should store text that differs from the input and decrypts back to it.